The message handler and nearby code build strings with explicit StringBuilder chains and box integers by hand for map lookups. This makes simple logging and lookup code hard to read. The code should read like ordinary Java, with the same output and behaviour as today.

In handleMessage, the case for -1 prints "messageError：" followed by msg.what by building a StringBuilder, appending, and calling toString. In the default routing branch, the code wraps msg.what in Integer.valueOf before looking it up in the map that ActivityRouter.buildActivityMap() returns. Both are verbose ways to write things the compiler already does. String concatenation produces the same text, and autoboxing an int key gives the same Integer that Integer.valueOf returns, so the map lookup and the Class cast behave as before.

The same pattern shows up elsewhere, so I'm fixing those spots together: the version text in showUpdateDialog in ProductActivity, and the "Nowvercode:" log line in ProductStartupTask. In showUpdateDialog, appName comes right after the "当前版本:" literal, so the expression already starts from a String literal. So dropping String.valueOf still gives "null" if appName is null. I'm only changing how the code is written, not what it does. A check would confirm that the printed and logged strings and the routed activity stay the same for the same inputs.